Every generated binding's static inflate and bind factory reads DataBindingUtil's mapper field directly into a local that is never used. That leaks a library internal into every binding and leaves an unused local behind. The factories should still make sure DataBindingUtil's mapper is initialised before delegating, but only through DataBindingUtil's public API. They should also keep passing a null default component.

Today each static factory (inflate with a root, inflate with only an inflater, and bind) assigns DataBindingUtil.sMapper to a DataBinderMapperImpl local and then delegates with a null component. The read exists only to trigger DataBindingUtil's class initialisation. It depends on a package-level field and on the concrete mapper type, and it leaves a dead variable that linters flag. I can get the same effect by calling DataBindingUtil.getDefaultComponent() and discarding the result. A static method call initialises the class just as a field read does, and the call is public. I am not switching the delegations to pass that return value instead of null, because I want behaviour to stay exactly as it is. The comment should say that the default component is null.

The same pattern appears in many bindings, including the formatting variants with (Object) null. All of them need the same treatment, and the files I have not yet checked still need a look. A test should confirm that inflate and bind still produce bindings when these factories are the first thing to touch DataBindingUtil.